The shared tree catalogue object, ZenTrees, no longer compiles against the current model package. The mood type there is now ModelMood, not MoodItem. The tree purchase model's constructor no longer accepts a `number` argument, because that field is now called `count`. The ten preset tree entries, "zen_lounge_tree_one" through "zen_lounge_tree_ten", and the mood lists need to build again with the same ids and the same values 1 to 10. Nothing visible to users should change.

Right now this object imports app.model.MoodItem for its mood lists. It fills `trees` with ModelTreePurchase entries built with named `number` arguments. The model layer now exposes the mood type as ModelMood, and ModelTreePurchase takes `count` instead of `number`. Both references break the build. Other callers are being updated the same way, importing `app.model.ModelMood as MoodItem`. I'll use that same alias here instead of renaming every MoodItem reference. That keeps the edit small and matches the rest of the codebase, and the type underneath is the same either way.

For the tree list, I only rename the argument from `number` to `count`. Each id keeps its value, 1 through 10 in the same order, so any lookup that depends on the value still works. The KDoc above `trees` still says "plus one equals number", which now names a parameter that no longer exists. It probably needs rewording to say count, but I'll check what it describes before changing it. Anywhere else that reads `.number` from a ModelTreePurchase will also need updating, and I still need to search for those. A useful test builds `ZenTrees.trees` and checks three things: there are ten entries, the ids are unique, and each entry's count matches its position plus one.